The callback named StopPlaybackAction, which runs when an ad closes, stops playback instead of resuming. The song that was paused while the ad showed should carry on playing. If there is no live player, closing the ad should do nothing rather than fail. As things stand, listeners lose their place in the song whenever an ad interrupts it.

Today invoke() reads the shared effects listener from MusicPlayerHolder.effectsListener, asserts it is non-null, and then calls InterceptorChain.stop(). The player is therefore halted at exactly the moment the user expects the song to come back. The other player callbacks, such as SpeedSelectedHandler, SeekBarListener and TimerTickObserver, are moving to the StarrySky PlaybackManager. They also read MusicPlayerHolder.cacheManager, and SpeedSelectedHandler returns Unit.INSTANCE. This callback should do the same, so it stays consistent with them and builds against the same types.

I'll look up the live Playback through PlaybackManager.getPlayer() and call restore() on it. SpeedSelectedHandler already guards against a null player, and I'll guard the same way. With no player, closing the ad is simply a no-op. I'm keeping the checkNotNull on the listener, so a missing listener still fails before anything resumes, and the class comment should now describe resuming instead of stopping. I'm leaving the class name as it is for now. Tests should pin down two cases: with a player present, restore() is called and stop is never reached; with a null player, invoke() returns cleanly.